In the borrowed-device list, a row whose equipment category name is empty keeps showing the device name from whatever item was bound to that row earlier. Rows with no name should show an empty name field, so the list never shows the wrong device.

The bind method in DeviceBorrowedAdapter writes item.equipmentCategoryName into the tvNameDevice TextView only when MISACommon.isNullOrEmpty says it has a value. If the name is null or empty, nothing is written. Because list rows are recycled, the view holder still carries the text from the last item it showed, and the user sees another device's name. The comment above that check even notes that the text view keeps whatever it already shows.

The fix is to add an else branch that sets the text to an empty string. That way every bind writes the field and no stale state is left behind. I could drop the check and assign the value directly, but that would send null through to the TextView. Keeping the existing isNullOrEmpty test makes the empty case explicit. I'll also update the comment to say the view is cleared. The quantity formatting that follows is not touched. A test should bind an item that has a name and then, on the same holder, an item whose name is null or empty, and check that tvNameDevice ends up blank.